Text sizes across the custom views are set with a bare 0 as the unit argument to setTextSize. A reader can't tell that this means pixels without looking it up. The unit should be spelled out by name everywhere, with no change in how the text renders.

In TagsView, the label text view gets its size from setTextSize(0, SystemTools.getInstance().changePixels(19)). The size passed in has already been scaled by changePixels, so the unit has to be raw pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behavior is correct, but the literal hides that. Some other views try to fix this with comments such as "Unit 0 is pixels", which only adds noise. Naming the constant makes the intent clear on its own and avoids any temptation to "fix" it to SP, which would scale the text twice.

The fix is to use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The same bare-0 calls appear in NextSubjectView, VersionInfoPage, DeleteButton, MyLikeCellView, UploadPictersWaitingBarView and probably more, so I will change them all in one sweep and search the project for any I missed. The constant's value is 0, so rendering stays the same. A test only needs to check that the text view's textSize equals the changePixels result.